The share test in the SdkHandler call tests covers only the share chooser and log reporting. Several other SdkHandler entry points that the game calls have no test at all: opening the store page, opening the forum, and reading the publish channel and app id. A regression in any of them would go unnoticed. These calls should be exercised and their visible results checked, so the bridge behaviour stays covered.

The existing test calls gameShare, follows the started activity with AppStart.follow, and checks the chooser's EXTRA_TEXT and the shareMethod in the result. I can reuse the same game and Result in that test rather than write a new one. It is renamed to say it covers share, market, forum and the logs. First, goToMarket should start an intent whose data string is "market://details?id=com.cocos.game", so I read the last entry of AppStart.started after following. Then goToForum, given an empty HashMap, should load a URL ending in "/web/forum" into the floating WebView. I look that view up as "hand_suspension_wb" through AppStart.find and read it with Robolectric's shadowOf getLastLoadedUrl. That needs a static import for shadowOf and an import of android.webkit.WebView. I check the suffix, not the full URL, so the test does not depend on the configured host.

Last, getGamePublishChannel should return "hand" and getAppid should return "YOUR_APP_ID" for this game. Those values probably come from the test config, and I should confirm where they are set. The order matters: the market check must read the last started intent before the forum call adds anything. Whether goToForum needs a follow or settle to show the view is worth checking, though the find after the call should be enough. Account shutdown gets its own test in AccountTest, separate from this one.